The bus route detail screen crashes when a transit path has only one step, or when its first step has no bus line, as in a walk-only route. Such paths should open normally, and walk-only ones should be titled "步行" (walking) rather than failing.

The title logic in ActivityShowLine starts by calling busPath.getSteps().get(1).getBusLine() with no check on the size of the step list, so a single-step path fails right there. If step 1 has no bus line, the code drops to the other branches, and those assume step 0 has a bus line. They call getBusLineName() on it and cut the name at "(", which fails when step 0 is a pure walk. The old comment states both assumptions, and real results break them.

I plan to guard the first branch with getSteps().size() > 1, then add a branch that sets "步行" when step 0's bus line is null, placed before the branch that reads step 0's name. I am keeping the existing branch order instead of restructuring, so the joined "name1-name2" title and the "(" trimming stay the same. BusPathAdapter has the same pattern in its list titles and needs the same guard and walking fallback. Tests should cover a one-step bus path, a one-step walk path, a walk first step followed by a bus step, and the normal two-bus case.